The recording-save routine in EvaluatingMgr names its output file `imgSave`, yet it holds a WAV recording, not an image. That misleads readers of the code. The variable should carry a name that says what it is, with no change in behaviour.

At present, the save block converts `voiceSliceForAll` to WAV bytes with `PcmToWavUtil.pcmToWav` (1 channel, `SAMPLE_RATE_IN_HZ`, 16 bits). It asks `cache(context, getMd5(evalData.resourceId))` for a file, deletes any existing one, creates it fresh, writes the bytes through a `DataOutputStream`, and emits a `file://` URL. The local variable holding that file is called `imgSave`, probably carried over from some image-caching code. The name suggests an image and hides that this is the recording. I'm renaming it to `wavFile`, which states both the role and the format. This fits the general naming cleanup, which also includes fixing `timeoutMills` to `timeoutMillis` elsewhere.

It is a purely local rename. The file path, the delete-then-create order, the bytes written and the emitted URL all stay the same. No callers depend on the name, so nothing else needs to change here. Existing behaviour tests, if any, should pass untouched. The check worth making is that the emitted URL still points at the same cached file.